Sending IR codes can crash or misbehave when the engine is reloaded at the same moment a send is running on another thread. The send path can see the engine field set at its check, then find it cleared or swapped mid-send. Sending and engine reloading should not interfere, so a reload never leaves a send working on a torn-down engine.

Right now `engine` is a plain field. `reloadEngine()` disconnects and clears the old engine, then picks a new one. The send method tests `engine != null`, calls `engine.connect()`, works out the pattern's total duration, and then calls `engine.sendIr(frequency, pattern)`, reading the field again each time. If a reload runs between those reads, the send can call `connect` on one instance and `sendIr` on another, or hit null. The sends are probably driven from the `IrSendQueue` thread while reloads come from elsewhere, but I should confirm that.

My plan is to make `engine` volatile and `reloadEngine()` synchronized. In the send path I take a local snapshot for the cheap null check and the duration math, then do `connect` plus `sendIr` inside `synchronized (this)`, re-checking the field there. This keeps vibration, timing and sleep outside the lock, so a reload waits at most for one transmission. The alternative, using only the local snapshot, could still send on an engine that reload has just disconnected.

The comment about reconnecting after release() moves into the locked block. Any other writer of `engine` should probably be synchronized too, and that still needs a check.

A test should run sends and reloads at the same time and assert there is no NPE, and that connect and sendIr always target the same instance.